Page lifecycle notifications to plugins ("页面创建完毕", "页面恢复", "页面暂停", "页面销毁", "加载完毕") still go through the old PluginUtils.sendEvent name. The plugin event API now uses a different name, so these Page calls need to move to the current call. Plugins must keep receiving every event at the same moments.

Page emits five plugin events from its lifecycle hooks. The preload path sends "页面创建完毕" once isPreLoad reaches 2. onResume sends "页面恢复" and then calls upUi(). onPause sends "页面暂停" after restoring screen brightness. onDestroyView sends "页面销毁" before super, so listeners still see the view. The init-complete path clears initViewCompleteListener and then sends "加载完毕". All five go through PluginUtils.sendEvent. Since no other file changes with this one, PluginUtils probably already offers fireEvent, and this class is switching over to it.

The fix is a straight rename at each call site. The same event string and the same `this` page argument are passed, and every call stays exactly where it is. Ordering matters most in onDestroyView, where the event must stay before super.onDestroyView(). Whatever return or dispatch behaviour fireEvent has compared with sendEvent still needs a check. A test should confirm each lifecycle transition delivers its named event once, with the page as the argument.